The player controls, the home tiles and the Live TV screen now ask this helper class for icons and a clip modifier that it does not have. Favorite, LiveTv and PlayCircle icons, a clip call, and cache slots for the SkipPrevious and ChevronRight icons are needed so those screens link and build.

Today d_2 holds only its earlier members. The screens being filled in elsewhere (the player's skip button, the home tiles with their chevron, the favorite and Live TV entries) call into this class for named vectors and for Modifier.clip. Without these members, those callers have nothing to reach. I am following the pattern already used in l_2: each icon factory returns a p1.f_2 that holds only a name, and the modifier helper hands the modifier back unchanged.

I keep e and a as plain mutable static fields with null as the start value, so callers can build the icon on first use and store it there. I am guessing the icon names (Favorite, LiveTv, PlayCircle), so the comments say so. Nothing is drawn, and clip ignores its shape argument. A test should check that each factory returns an f_2 with the expected name, that i returns the very same modifier instance, and that both cache fields start out null.